The methods `encryptWithKeyCreation` and `decryptWithKeyRetraction` in `TextEncryption` declare `DataSourceException` as a checked exception for Java callers. Other code no longer relies on that declaration, so it should be dropped. The methods must behave exactly as before: same results, and the same exceptions still reach callers at runtime.

Today both methods return null or empty input unchanged, and `encryptWithKeyCreation` does so without fetching the key. Otherwise they run their work inside a try. The `@Throws(DataSourceException::class)` annotations do nothing for Kotlin callers. Their only effect is on the JVM signature, where Java callers see a checked exception they must catch or declare. The surrounding code is moving away from that. Some Java callers rethrow through a `sneakyThrow` helper, and some mapper lambdas wrap `DataSourceException` in a `RuntimeException`. Keeping the annotation here would force checked handling that the rest of the code treats differently. So I'm removing the annotations and leaving the bodies alone.

Removing `@Throws` is not free for Java callers. Any Java code that catches `DataSourceException` directly around these calls probably stops compiling, because javac rejects catching a checked exception that the try body never declares. I still need to find those callers and adjust them. At runtime nothing changes, since exceptions propagate as before. Tests should pin down three things: the null and empty passthrough, the encrypt/decrypt round trip, and that a failure still surfaces the same exception type as before.